The activity base class still posts and subscribes through our own EventBus2 wrapper and calls ActivityStack's older add/remove methods. Other screens, dialogs and fragments are moving to the standard greenrobot EventBus and to the new ActivityStack method names. Every activity built on this base must share that same bus, so events posted elsewhere still reach it. Its stack bookkeeping must also keep working.

BaseMvvmBindingActivity registers with EventBus2.getDefault() in onStart, but only when isEventBusEnabled() is true and it is not already registered. It unregisters in onDestroy. The isRegistered check is there because onStart runs every time the activity comes back to the foreground, while unregistering happens only once. The activity is also added to ActivityStack in the setup path and removed in onDestroy, using add/remove. Elsewhere posters like TFAResultFragmentMain and OpenAccountSecondActivity now post to org.greenrobot.eventbus.EventBus. If this base class stays on EventBus2, its subscribers probably won't receive "notice_security_refresh" and similar string events. I can't be sure the wrapper forwards to the same default instance, so switching is the safe route.

I'll swap the import and the three EventBus2 calls for EventBus. I'll keep the register/unregister lifecycle exactly as it is, including the double-registration guard, because greenrobot throws if a subscriber registers twice. ActivityStack's API is now addActivity/removeActivity, so both calls change names and keep the same meaning. Any remaining EventBus2 users in other files still need a look. A test should check two things. An activity with the event bus enabled should receive a string posted via EventBus.getDefault(). Repeated onStart calls should not throw, and the activity should leave the stack after onDestroy.